The client's operate log records no user activity: there are no entries for logging in, entering the system, opening a function node, or clicking a menu button. Administrators want these actions recorded, each with user, company, account and function, so they can audit who did what.

In FramePanel's button handling, the click is first checked against the timeout guard, using the event's `when` and `lastButnEventEndTime`. If it passes, `tp.handleButtonEvent` runs straight away and nothing is logged. The other entry points (login, desktop init, function opening) have the same gap. I'm adding a convenience `insertLog(operateType, frVO, button)` on the log helper. It builds an `OperatelogVO` from `ClientEnvironment` and passes it to the existing `insertLog(OperatelogVO)`. That existing method already decides whether "button" entries are actually kept, so the call sites don't need to check.

I put the button call after the timeout check, so rejected clicks are not logged, and before the handler, so a click is still recorded if the handler throws or blocks. I pass `getFuncRegisterVO()` so the entry names the function that owns the button. `Desktop.getApplet()` may be null in some contexts, so I guard it. Any exception inside the new helper is caught and printed, so such an exception cannot break the click. A test should check that a timed-out click produces no entry, and that a valid click produces one entry carrying the button name and the function code before the handler runs.